The rifle item class, like the other gun item classes, is full of casts that do nothing: `(int) (1)` wherever a one-item bullet stack is built, `(double) 1.1` in the target aim height, `(float)` around the volume and pitch literals, and `(SoundEvent)` around the registry lookup for the `rifle_01` sound. That last cast is the only reason `SoundEvent` is imported. The noise makes the firing code harder to read and draws IDE warnings. I want these redundant casts and the unused import cleaned up across the gun classes, with firing, ammo use and sound behaving exactly as they do now.

The class has two firing paths. The item's use handler finds ammo through `ShootableItem.func_220005_a` with a predicate that compares against the item of a fresh `ItemStack(BulletOfRifleItem.block, (int) (1))`. If that returns the shared empty stack, it scans the main inventory for the first matching stack. It then either damages or shrinks the ammo, depending on whether the bullet item is damageable. Separately, the static `shoot(World, ...)` and `shoot(LivingEntity, LivingEntity)` helpers spawn the arrow and play `gun_ii_anadhy:rifle_01` through `func_184148_a`. Both helpers wrap the registry lookup in `(SoundEvent)` and the volume and pitch in `(float)`. The entity-targeting helper also subtracts `(double) 1.1` from the eye height.

None of these casts changes anything. `1` is already an int. `1.1` is already a double. `ForgeRegistries.SOUND_EVENTS.getValue` already gives back a `SoundEvent`, because that registry is typed to sound events. The int literal `1` widens to float on its own when passed as the volume. The `SoundEvent` import exists only for that cast, so once the cast goes the import is dead and has to go with it, or the file picks up an unused-import warning.

I have to be careful with the pitch arguments, since dropping a cast from an arithmetic expression can change its type. In `1 / (random.nextFloat() * 0.5f + 1)` the divisor is a float, so the division is already float division. `power / 2` behaves the same with or without the outer cast, because that cast applied only after the sum was computed. If `power` is a float, as the sibling gun class's `shoot(..., (float) 2, 10, (int) 0)` call suggests, the whole sum is a float and fits the float parameter directly. If it were a double, removing the cast would fail to compile rather than silently change the result. So the compiler guards that edit. The other pitch, `1 / (new Random().nextFloat() * 0.5f + 1)`, is plainly float.

I will leave the `(double)` on `MathHelper.func_76133_a(...)` in the trajectory call alone. It is an explicit widening of a float result into a double expression. It is harmless, and the stated scope covers literal and lookup casts. I also want to keep the structure and comments of the ammo logic exactly as they are: creative bypass, fallback scan, damageable versus stackable consumption. This is purely cosmetic and should not sneak in any behaviour change.

The same pattern appears in the AK90 rifle, the silenced G12 and the CS69 magnum classes, and probably in other gun classes too. Each needs the same treatment: drop the `SoundEvent` import, change `(int) (1)` to `1`, and remove the casts on literals in `shoot`. In classes that also cast `null` to `(PlayerEntity)` for the sound call, I still need to check whether that cast is needed to resolve an overload before removing it. I should grep the project for leftover `(int) (1)` and `(SoundEvent)` patterns so nothing is missed.

For verification, the main check is that every touched class compiles with no new warnings and that firing behaves identically. A test, or at least a manual in-game check, should confirm several things. A survival player with bullets only in the main inventory still fires and loses one bullet, or one point of durability for damageable ammo. A creative player fires without ammo. The `rifle_01` sound plays at volume 1, with pitch in the same range as before for a given power. Mob-fired shots from the entity-targeting `shoot` still aim at the target's eye height minus 1.1.